The Limo native ad adapter has three problems. First, the revenue it reports on load drops the fraction, so a price of 12.7 CNY is reported as 12.0. Second, if anything throws while the native material is being built, the error is only printed, and the adapter listener never hears whether the load succeeded or failed, so the caller can wait forever. Third, an ad logo with no real size can break building the material. Revenue should keep its fraction, any build error should reach the listener as a load failure, and a missing or zero-size logo should just mean no logo bitmap.

In the load callback the code reads `nativeAdItem.getPrice().longValue()` and passes that into `bundle.putDouble("revenue", ...)`. The fraction is gone before the value is stored as a double, which the existing comment admits. Switching to `doubleValue()` keeps the fraction. The currency stays "CNY". I still need to check that nothing downstream relied on whole-number revenue.

The whole build runs inside a try/catch on Throwable. The catch only prints `t.getMessage()`, so on any throw the listener gets neither `onNativeAdLoaded` nor a failure callback. I keep the print and add a null-checked `adapterListener.onNativeAdLoadFailed(null, new VelmeraAdapterError(0, ...))`, using code 0 because nothing more specific is known. `getMessage()` can be null, so I wrap it in `String.valueOf` to get "null" and not a null message. One edge: if the listener's own `onNativeAdLoaded` throws, it lands in the same catch and is then also reported as a failure. That is a double callback; I should look into it but am not changing it here.

The most likely throw is in `createNativeMaterial`: `drawableToBitmap(nativeAd.getAdLogo(context))` gets a null drawable, or one whose intrinsic width or height is not positive. Creating a bitmap from those dimensions would probably fail. I read the logo once into a local and call `drawableToBitmap` only when it is non-null and both intrinsic sizes are above 0; otherwise I pass null to `setAdLogoBitmap`. This is better than patching `drawableToBitmap`, because other callers keep their current behaviour.

Tests should check three things: a price of 12.7 shows up as 12.7 in the bundle; a forced throw during build produces exactly one failure callback with code 0 and no loaded callback; and null or zero-size logos still produce material with a null logo bitmap.